In the table's content grid, cells sometimes show the wrong styling after scrolling. Say a row has a custom text color or a leading icon. When its view is recycled for a plain cell, that cell keeps the old color, the old icon, and the left-aligned, inset text. Setting the icon also seems to change the layout of the recycled view itself. Plain cells should always look like the default layout, whatever the view showed before. Styled cells should still get their color and icon.

In onBindViewHolder, ContentItemAdapter applies per-cell styling only when the cell asks for it. If getColor() is not -1 it sets a text color. If getDra() is not -1 it sets left gravity and 20 px horizontal margins on tv_content's layout params and puts a compound drawable on the left. Neither branch has an else, and RecyclerView reuses CellViewHolder instances. So a holder that once showed a colored or iconed cell keeps that styling when it is bound to a cell with -1 values. The icon branch is worse: it casts and changes the TextView's own LayoutParams object in place. That means the inset and gravity stick to the view even after later binds.

My fix is to capture the defaults once, in the CellViewHolder constructor, before anything is changed. I store tv_content's original ColorStateList and its inflated LayoutParams. In the icon branch I build a fresh LinearLayout.LayoutParams copied from the saved defaults instead of editing the live params. That keeps the stored defaults untouched. In the else branches I put back the saved text colors, the saved params, and null compound drawables. I could hard-code default values instead, but reading them from the inflated view keeps the XML as the single source of truth. The cast to LinearLayout.LayoutParams is still there, so the parent type of tv_content is assumed as before. That is probably worth a quick check, since the item root is referenced as a RelativeLayout.

A test should bind one holder first to a cell with a color and an icon, then to a plain cell. It should then assert that the text colors equal the originals, that there are no compound drawables, and that the layout params match the defaults. It should also assert that a second styled bind does not add to the margins.